The class that sorts the app picker's list alphabetically by label, ignoring case, is named ItemFilter and sits in a generic filters package. The name says it filters and sorts-and-limits, but it only orders apps by label. It should be named and placed for what it does, so readers of the picker aren't misled.

In the app picker, the package-manager chain maps, filters to launchable apps, loads labels, then sorts with `SequencesKt.sortedWith` using an `ItemFilter(4)`, stored in a local named `sortAndLimit`. That class is only a `Comparator` whose comment says kind 4 sorts by name ignoring case. Nothing filters and nothing limits, so both the class name and the variable name misdescribe it, and its `filters` package separates it from `AppInfo`, which it compares. I'm renaming it to `AppLabelComparator` and moving it into `app.galvotix` next to `AppInfo`. In the activity I update the import and rename the local to `byLabel`. I keep the constructor and its `kind` argument unchanged, so the ordering is exactly what it was.

The same naming cleanup covers `util.MathUtils`, which saves bitmaps and sets icon descriptions and has nothing to do with math. It becomes `AppUtils`, and `CallbackAdapter` and any other callers need their references updated. This is a pure rename, so there are no new edge cases. A test should check that the picker list still comes out sorted by label regardless of case.